The test host that drives the app's screens ignores dialogs and popups. A dialog's text is never read. Views lying under a dialog still count as on screen, so a test can tap them straight through it, and text searches never look inside the dialog. Long presses, swipes and list-row taps also skip the real touch path: they call listeners directly or send events to the view itself. The host should act like a user on a device. It should see what is in the windows above the screen, refuse to reach views those windows cover, and deliver every gesture through the window.

Today the host treats each screen as if it were the only window. `shown` checks that a view is visible up its parents, has size, and sits inside each parent once scrolled to. It never asks whether a dialog or popup window sits above. `texts`, `findText` and `scrollables` walk only the tree under the view they are given, so a dialog's "确定退出吗？" is never collected. Tapping "关于" on the settings screen still finds the row behind the exit dialog and fires it. That is the bug: the host reports and reaches things a user could not.

Gestures have a related weakness. `click` already sends a down and an up, with a touchscreen source, to the root view at the centre of the global visible rect. The others cut corners. `longPress` climbs the parents and calls `performLongClick`, or calls an AdapterView's item-long-click listener by hand. `swipe` dispatches three events to the view itself in local coordinates, without a source. `touch` sends events to the list using the row's parent-relative position. None of these go through the window, so none would notice a window covering the target.

I want one path for every finger. A private `finger(v, held, xy...)` reveals the view and takes its global visible rect. Its points are given as shares of that rect. It sends down at the first point and moves through the middle ones with event times 5·i ms apart; since i steps by two, that is 10 ms per point. Before the up, it idles the main looper for `held` when that is positive, and the event time takes the later of the planned time and the current uptime. It throws "nothing to touch" if the down is not taken. With that in place, `click` becomes a centre tap, `swipe` goes from .8 to .2 across the middle, and `touch` simply clicks the row. `longPress` holds for the long-press timeout plus the tap timeout, so the framework decides what a long press means, and the AdapterView import goes.

For the windows, the shadow window manager's `getViews()` gives the windows lowest first. `next(v)` returns the one above v, but only when v is a window's root, meaning its parent is not a View; otherwise it returns null. That condition keeps the recursion in `texts` and `scrollables` from firing at every child. `shown` then walks the windows above the view's root. It rejects the view if one of them is shown and either is touch-modal (neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set) or overlaps the view's rect on screen. A dialog hides everything beneath it, while a non-modal popup hides only what it covers. The on-screen rect comes from `getLocationOnScreen` for both the view and the window.

`findText` falls back to the shown text in the next window. `scrollables` adds the next window's lists, and `texts` appends the next window's texts. Given a decor view, these calls now cover what is stacked above it. Because views under the dialog no longer count as shown, I expect a tap on "关于" to fail with an IllegalStateException rather than reach the row. I still need to confirm that `reveal` and `tapText` turn that into this exception rather than another kind of error. While editing, `type` can use the short names for InputConnection, EditorInfo and TextView.

The test should open 系统设置 and tap 退出. It should then assert three things: `texts` of the settings decor view includes the dialog's question, `tapText("关于")` throws IllegalStateException, and afterwards the dialog is still showing and `top()` is still the settings activity. Together these check that the covered row was not tapped.